The website/account demo form still calls `withFormat` on the name field and `getReverseLink` on the many-to-one deleting link. Those calls no longer match the builder and field API that the other demo builders now use. The form should go back to working against the current API without any change in what it models.

Right now the form sets the website name's text case with `withFormat(TextCase.NONE)`. It also keeps the reverse side of the website-to-account deleting link through `getReverseLink()`. Across the other demo builders the field API has settled on `setFormat` for text case and `getOtherField()` for the opposite side of a `LinkField`. For example, `continentCodeField.setFormat(TextCase.ALL_UPPER)` and `invoiceLinkField.getOtherField()`. So the two old calls here are probably what keeps this form out of step. The plan is to swap in those same two calls and nothing more.

The meaning must not change. The name keeps no case transformation. `accountRange` still holds the reverse field of the link created from the website side, which is what the existing comment describes. I still need to confirm two things: that `accountRange`'s declared type accepts what `getOtherField()` returns, and that `setFormat` returns nothing the code relies on. The result is never chained, so that should be fine.

A test should build the form and check two things. First, the website name has format NONE. Second, `accountRange` is the reverse field of the website-to-account link on the account record.